On the product tab of the add-item search screen, pressing the keyboard's Done key with an empty search box still adds a blank free-text line to the invoice. Done should only create a free-text line when the user has actually typed something, so invoices don't collect empty entries.

In the editor action listener for the search field, an IME_ACTION_DONE hides the keyboard and then, whenever currentTab is 0, builds a new InvoiceItem from searchQuery with price 0 and quantity 1. The comment already notes that searchQuery stays null until the query listener has fired, so pressing Done on a fresh or cleared field produces an item with no description. Nothing upstream guards against that.

I'll add a TextUtils.isEmpty(searchQuery) check next to the currentTab == 0 condition. That covers both null and the empty string in one call, and the keyboard still closes either way because hiding it comes before the condition. I'm not trimming whitespace, so a query made only of spaces probably still gets through. That is worth a separate look. A test should check that Done with a null or empty query adds no line, and that Done with real text still adds one.